The drill leaderboard's spawn data code wraps the packet buffer it is given in a second buffer and writes everything through that copy. That is redundant and makes the code harder to follow. It also calls the parent class's score writer directly, so any score writer this class defines, or gains with the related changes elsewhere, is skipped. Spawn data should be written straight into the supplied buffer and should go through the normal score writer. The byte layout clients read must stay exactly the same.

Right now `writeSpawnData` builds a new `PacketBuffer` around the `buffer` argument and writes everything through it. That covers the entry count, each 1-based place byte followed by the score, and then either a -2 sentinel or the owner's rank. Since `buffer` is already a `PacketBuffer`, the wrapper adds nothing. It probably just delegates to the same underlying bytes, so dropping it and writing to `buffer` directly should not change the output. The score calls are written as `super.writeScore`, which pins them to the parent's version. If this class overrides `writeScore`, or does so after the related changes, those calls would bypass it. Calling `writeScore` plainly keeps the current behaviour when there is no override and picks up the override when there is one.

I don't want to touch the wire format. The count byte comes first, then the top entries, capped by `take(50)` after `distinctBy` on the island leader. The -2 sentinel still ends the data when the member has no island position or `ownerData` is null. For a rank above `Byte.MAX_VALUE`, the code writes -2 and then the rank through `func_150787_b`, whose name is unclear but which, going by the comment, writes a var int. Ranks up to 127 stay a single byte. The unchecked `ServerProxy` cast stays as it is.

A test should capture the bytes written for a few cases: no island, no owner score, rank 127, and rank 128. It should confirm the layout matches what the client reader expects. I should also check whether this class overrides `writeScore` and, if it does, confirm the override's output is what clients expect.